The builder for MdlPhoneNumber no longer compiles because the model's customerCallInNumber is now a plain nullable String rather than a Guava Optional. The builder should keep its Optional-based internal handling, where null means absent, while reading from and producing the nullable model field.

MdlPhoneNumberBuilder seeds its private Optional<String> directly from mdlPhoneNumber.customerCallInNumber and passes that Optional straight back into the MdlPhoneNumber constructor in build(). With the model field now a String?, both spots are type mismatches. The setter already treats null as absent, per its comment, so the builder's internal representation can stay an Optional. Only the two boundaries with the model need converting.

I could switch the builder's field itself to String?, but that would mean reworking the setter as well. Keeping the Optional and converting at the edges touches less. I'll wrap the incoming value with Optional.fromNullable and unwrap it in build() with orNull(). A test should round-trip a number that is set and one that is null through the builder's constructor and build(). It should also confirm that passing null to customerCallInNumber yields a null field. Other callers of the model probably need a look too.